AuthViewModel starts its coroutines through androidx.lifecycle.U_2.g(this). The name tells a reader nothing about which scope the work runs in or when it gets cancelled. The view models and activities around it use the same unclear helper. The launches in authenticate, checkAuthentication and saveAccount should visibly run in the view model's own scope, so the lifecycle of this work is obvious when reading the code.

Today authenticate, checkAuthentication and saveAccount each call CoroutineLauncher.launch with U_2.g(this) as the scope, null as the second argument, a task object (StoreTokenTask, ReloadItemsTask, AccountInsertCoroutine) and 3. U_2.g is applied to a ViewModel, and DashboardActivity applies the same helper to authViewModel. From that I take it to be the view model's scope accessor, though the name doesn't say so. The plan is to import ViewModelKt and call ViewModelKt.getViewModelScope(this). That is the standard Java-facing name, and it should give the same scope, so I don't expect cancellation timing to change. I'm leaving the task arguments, the null and the 3 exactly as they are. authenticate still passes authToken to StoreTokenTask without a null check, and I'm not touching that here.

The same swap has to happen in AccountViewmodel and LogoutViewModel. Kotlin callers should use the viewModelScope and lifecycleScope extensions instead. Other U_2 uses need their own mapping: U_2.e on an activity becomes the lifecycle scope, and U_2.c on CreationExtras becomes createSavedStateHandle. Any remaining U_2 references elsewhere still need a check. A test should confirm that each method still launches its task, and that the task stops when the view model is cleared.